The zip tracking and zip history helpers still expose Java-style getter and setter methods and a `getInstance()` accessor. These look out of place in Kotlin callers. They should expose idiomatic Kotlin properties. The feed loader and its neighbours must keep working against them, with the same zip fallback and recent-zip recording.

The feed loader builds its request args from caller input. When the args have no "zip" key, it falls back to `ActiveZipTracker.getActiveZip()`, then strips the key and overrides "dewy". After a load it records the zip and display name through `ZipQueries.getInstance().add(...)`. Once `ActiveZipTracker` offers `activeZip` (and `followMeZip`) as properties, and `ZipQueries` offers `instance`, these method calls stop compiling. I switch them to property access and leave the behaviour alone: an explicit zip in args still wins, and the missing-key fallback still reads the active zip.

The same adjustment ripples outward. `FeedViewModel` assigns `ActiveZipTracker.followMeZip` directly, and its zip and alert types tighten from nullable to non-null. If `activeZip` is now non-null, the local `zip` here probably becomes non-null too, which is worth checking at its later use. Tests should pin down three things: the fallback to the active zip when "zip" is absent, that a caller-supplied zip overrides it, and that `ZipQueries.instance` receives the zip together with the computed city-and-state string.